The calculator's click handlers reach the same "append a token to the input field" behaviour through several differently named helper classes and methods, spread across packages. All of them should go through one shared text helper, so the behaviour stays consistent and is maintained in one place.

This handler, DerivativeActivity$2, takes the activity's inputField, makes a fresh StringBuilder on each click, and passes both with the token "FSBt" to DialogHelper.insertText. Its sibling handlers do the same thing through other DialogHelper classes in other packages, under other names such as append, appendToken and appendToInput. The code gives no sign that these differ in behaviour. The cause is duplication, not a faulty result. I route the call through TextHelper.appendTextAndSet in calculator.ui.util.util and keep the argument order: target field, builder, token, source field. I keep the per-click builder too, so nothing carries over between clicks.

I could keep a local wrapper with the old name, but that just keeps the scatter. Every handler has to move together, including the IntegrateActivity ones that also rename input to inputField. Once the old helpers have no callers, they can probably go. A test should click the handler once and then twice, and check that each click appends "FSBt" exactly once to the field's text.